Some local variable and parameter names in the dealer client screen are misleading and slow down anyone reading the code. In `setOtherContacts`, each single contact object is called `multipleContactsList` or `multipleContactsList1`, which makes it look like a list. In `setButtonColor`, the parameter is called `buttonID` even though it is a Button view and not an id. I want these renamed so each name says what the thing is. This is a readability cleanup only. The contacts shown and the way the selected button is highlighted must not change.

Right now `setOtherContacts` builds two `ClientData.MultipleContact` objects, one for a CEO named Jordan and one for a Manager named Unknown. It assigns them to `multipleContactsList` and `multipleContactsList1` and adds both to `clientDataResp.multiple_contact`, which is an ArrayList. The real list is that field. The names suggest each local is a collection, and the trailing "1" tells you nothing about order or role. I'll rename them `firstContact` and `secondContact`. That fits what they are and the order they are added in, which is also probably the order the RecyclerView shows them.

`setButtonColor` resets every filter button to the `input_register_bg` background with White text. It then gives the button it was passed Black text on a White background, so one button looks selected. That parameter is a `Button` instance, so `buttonID` misleads readers who would expect an int resource id. I'll call it `selectedButton`, since that is its role. I'm leaving the repeated `findViewById` lookups alone even though they duplicate onCreate. The comment explains they keep the fields valid if the method runs early, and changing that would go beyond a rename.

All the renamed names are method-local, so callers only use the method name and stay as they are. The parameter name isn't part of the call signature in Java. I still need to check that no other reference to the old local names is left later in `setOtherContacts`, such as in adapter setup. No behaviour changes, so no new test is needed. If a UI test exists, it would check that two contacts appear in the given order and that clicking a filter button leaves exactly that button white with black text.